The click listeners that open the quote screen for a stock in the game detail views use long, clumsy local names such as keywizardstockentity. Some also have constructor parameters like gamedetailrankadapter and as that say nothing about what they hold. This makes the small amount of logic hard to read and compare across listeners. The wanted outcome is clearer names with behaviour left exactly as it is.

In onClick, GameDetailStockJumpListener builds a KeyWizardStockEntity from values[3] and values[2]. When the parsed code is nonzero, it looks up the market through MarketConfigCache and adds 1000000 to the code for market 1. It sets index to 0, stores the entity with setEntity, and then starts QM_MainActivity with flag 0x4000000. None of that is wrong. The problem is readability: the local variable keywizardstockentity is repeated on nearly every line and buries the actual steps.

I am renaming the local to entity and touching nothing else. The array indices, the zero check, the market offset, the setEntity-before-start ordering and the intent flag stay exactly the same. I do the same rename in GameDetailRankStockClickListener. There, the constructor parameters also become adapter and row, assigned through this because they shadow the fields. The sibling listeners probably want the same treatment so they stay consistent, and that is worth a look. Because this is purely a rename, the existing behaviour is what to pin down. A test should check that a code of 0 skips navigation, that a market 1 code gains 1000000, and that the entity is cached before QM_MainActivity starts.